Several places build DICOM value objects by passing raw numbers to DicomDt.create, such as 23 for the UI type and 19 for SQ. These magic numbers are hard to read and easy to get wrong. Call sites should name the data type they want, so the intent is clear and they stay correct.

In DicomObj, the UID helper and both transfer-syntax paths call DicomDt.create(23) and cast the result to DicomDtUI. The default path then reads "1.2.840.10008.1.2" into it, and the setter reads the caller's uid. Nothing at the call site says that 23 means UI. Only a comment in the copy adapter ("23 is the UI data type") records it. If the numbering ever shifts, the casts fail at runtime, not at compile time. I'll replace the literals with the named type constants DicomDt.UI and DicomDt.SQ. Before relying on them I'll check that those constants exist on DicomDt and hold exactly 23 and 19.

The same pattern appears in the copy adapter, DicomExtbRecMaster and DicomInputStream's sequence parsing, which uses 19 for SQ. Those should change at the same time so no raw codes remain. The copy adapter's "23 is the UI data type" comments become redundant once the constant is used, but I can leave them. Behavior should not change. A test should check that DicomDt.create(DicomDt.UI) returns a DicomDtUI and DicomDt.create(DicomDt.SQ) a DicomDtSQ. It should also check that a newly created DicomObj still defaults its transfer syntax to 1.2.840.10008.1.2.